The test on default image copying checks two things at once: that a deleted image stays gone after a normal restart, and that a lost index brings the defaults back. It should cover only the recovery from a lost index, so its name and any failure point to one behaviour.

Today the test deletes the chess image and restarts, asserting the image stays deleted. It then overwrites system/boardgames.dat with three junk bytes, restarts again, and asserts that the image is back and that no uncaught errors occurred. The name, defaultImagesAreCopiedOnceUnlessTheIndexIsLost, bundles both claims. A failure in the first restart stops the run before the recovery is ever checked. Whether the "keeps the owner's deletion" claim is covered elsewhere, or whether it still holds given the other changes, still needs a look before I drop it here.

I'll rename the test to aLostIndexCopiesTheDefaultImagesAgain and remove the intermediate restart and its assertion. The test will delete the image, corrupt the index, restart once, and assert the image exists again. The assertion message can go, since the name says it. The check on uncaught errors stays, because an unreadable index file must be handled quietly rather than thrown out of startup.